The inferno's fight AI is hard to read and hard to review. Its per-tick method holds its values in opaque locals: the current target, the squared distance to it, the x/y/z offsets toward it, and the fireball spread factor. Each of these has a meaningless generic name. Anyone checking the melee range, the follow-distance comparison or the fireball aim has to keep decoding what each variable holds. I want these values to have descriptive names so the logic reads plainly. The mob's behaviour must stay exactly as it is, and this should match the same cleanup being done in the other Nether mob classes.

Right now the target check and the per-tick update in EntityAIInfernoFight both fetch the attack target into a local called entitylivingbase. The tick method then stores the squared distance to the target in d0. If d0 is under 4.0 the inferno melees, at most once per 20 ticks, and moves straight at the target. If d0 is under the follow distance squared, it works out the offsets d1, d2 and d3 and runs the fireball steps. Otherwise it clears its path and moves toward the target. A float f holds the spread, computed as the square root of the square root of d0, times 0.5.

Nothing is broken. The trouble is that the names tell you nothing. The comments already have to explain that d0 is squared, and that f is applied to x and z only. Names can carry that meaning themselves. I'll rename entitylivingbase to target in both methods, d0 to distanceSq, d1, d2 and d3 to dx, dy and dz, and f to spread. dy is not the difference between the two feet positions. It runs from the target's box bottom plus half its height to the inferno's y plus half its height. The name dy still fits, because it is the vertical component of the aim vector, and the comment nearby can stay. The name distanceSq keeps the squared nature visible. That matters because the follow-distance check multiplies getFollowDistance() by itself. Calling it just distance would invite someone to "fix" that comparison wrongly.

I could go further. I could pull out the aim computation, or drop the odd single-pass loop `for (int i = 0; i < 1; ++i)` around the fireball spawn. Either would change structure, and this work is meant to be rename-only across the Nether mobs. The piglin, hoglin and strider classes are getting the same treatment, with names like dx/dy/dz, attackInterval, slot, hit and speed. So I'll keep the loop and its index i as they are. The srg-style method and field names such as func_70638_az and field_70165_t also stay as they are. Only locals change.

Edge cases are few because nothing semantic moves. I do need to make sure each renamed local is declared exactly once in its scope, and that no new name clashes with a field on the AI class. attackTime, attackStep, inferno and getFollowDistance are the members used here, and target doesn't collide with any of them. The isolated block that spawns the fireball refers to dx and dz with the Gaussian offset times spread, and to dy alone. I must keep that asymmetry so the spread stays horizontal only. The constructor arguments and their order must also stay the same. The same goes for the looking helper call with 10.0F, 10.0F and for both move-helper calls with speed 1.0D.

Nothing else has to change outside this file for this rename, since all the names are method-local. The other mob classes are being cleaned up separately in the same style, and their comments already describe the renamed values. I'll reread the comments in this file to be sure none still mention d0 or f by name. The ones here describe behaviour and not variables, so they can stay.

As for testing, the behaviour is unchanged by design. The real check is that it compiles, plus a spot check in game. In melee range under 2 blocks, the inferno should hit about once per second. Within follow distance, it should fire its fireball bursts with horizontal scatter that grows with range. Beyond that, it should close in directly. If a unit harness for the AI exists, it could pin down that the fireball's vertical heading has no Gaussian term while x and z do.